The bulb-save callback, and the sibling model-change callbacks, refer to the database library's async listener interface and its model type only by short, unclear names. That makes them hard to read and check. They should use the library's real type names and behave exactly as they do today.

Today BulbSaveCallback holds the MainActivity and a Group. Its static create hands back an instance typed as the listener interface. When the listener's single method a(Object) fires, it casts the result to the model type and passes activity, group and that model to MainActivity.onBulbSaved. Both types are named a_2.a_3 and e, which say nothing. The meaning only shows up indirectly, through the class comment and the onBulbSaved call. I want the implemented interface, the return type of create and the cast to name AsyncModel.OnModelChangedListener and Model instead. This file already uses fully qualified names rather than imports, so I keep that style and change only the names. The callback method stays a(Object). The cast still runs before onBulbSaved, so a non-model argument throws ClassCastException and null passes through.

The same renaming has to reach DbModelChangeListener, the fragment handlers and the ColorFragment callbacks, including their imports, create return types, casts and comments. MainActivity.onBulbSaved and the fragment access methods probably need their parameter types checked too. A test should pin three things. First, create returns a listener. Second, calling a with a model forwards the same activity, group and object to onBulbSaved. Third, a non-model argument still throws ClassCastException.